On the review screen, the confirmation dialogs for the agree and disagree buttons show each other's text. Tapping agree asks about the string resource v10153, while tapping disagree asks whether to submit the review content. Each button should show its own correct prompt, so users are not confused about what they are confirming.

In AT00851's click handler, the btnAgree case builds an AlertDialog whose message is "确定" + getString(R.string.v10153) + "吗?". The btnDisagree case uses the fixed "确定提交批阅内容吗？" ("confirm submitting the review content?"). That wording fits agreeing, and v10153 probably names the disagree or reject action, so the two prompts look swapped. The fix is to exchange the two setMessage arguments. Each case keeps its own positive-button listener, so only the text shown changes, not what either button does. I am not rewriting the strings. Doing so would risk drifting from the resources used elsewhere. The swap also means the mixed punctuation (a full-width question mark in one prompt, an ASCII one in the other) moves with its message.

A similar mislabel in AT00841 is being fixed alongside this one. There, the mobile-data warning's positive button label starts with "取消" (followed by the v10144 string) but triggers download(), and that prefix becomes "继续". Other AT008X screens probably deserve a check for the same kind of mix-up. A test should tap each button and assert that the dialog text matches the action, and that confirming still runs that button's own handler.